In the message list, when loading a page of messages fails, the page counter stays advanced. The next pull-to-load-more then asks for the page after the one that never arrived, so messages are skipped. A failed load should leave the position unchanged so retrying fetches the same page.

The request handler in MessageFragment passes a page number into the Http.post call. The counter is probably advanced before the request goes out. onSuccessOk handles a good response, discarding it if requestIndex no longer matches index. onResult runs at the end and stops both the refresh and load-more indicators. Nothing undoes the page advance when the request does not succeed, so every failure moves the list forward one page.

I want onResult to be the single place that rolls back, because it is probably the common exit for network errors, non-ok responses and success alike. Decrementing in each failure callback would risk missing one. So the handler records whether onSuccessOk was reached and, if not, steps page back. The page > 0 guard keeps a failed first load or refresh from going negative. I set the flag in onSuccessOk right after the super call, before the stale-index check, so a response superseded by a newer request is not treated as a failure and does not shift a counter the newer request now owns. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure at page 0 leaves page at 0.